Across the AI chat screens, list spacing is set up by passing a bare 1 as the orientation argument to ItemDecorationPowerful and to setItemDecoration on the custom recycler views. Readers can't tell what the 1 means. These calls should state the vertical orientation explicitly so the intent is clear and stays consistent.

In this activity, mRecyclerviewChat gets a vertical LinearLayoutManager. Then ItemDecorationPowerful is added with a literal 1 as its first argument, a transparent color, and 10dp of spacing. The 1 is probably meant as "vertical", matching the layout manager. RecyclerView.VERTICAL carries that meaning by name. I'm assuming its value is 1, so the decoration should look the same. Before relying on that, I still need to check how ItemDecorationPowerful interprets the argument, in case it uses its own numbering.

I'm using the framework constant rather than adding a constant inside ItemDecorationPowerful, because several of the other views' layout managers already pass RecyclerView.VERTICAL. Using the same name keeps both calls in one vocabulary. The same literal appears in the chat views, the PDF view, and the paged "more" views that call setItemDecoration. Those all need the same substitution, plus a RecyclerView import where one is missing. A test should confirm that the spacing between chat items is unchanged, which means checking the item offsets under vertical orientation.